The image loading and HTTP modules only build against patched copies of OkHttp and Glide. They call things the stock libraries do not offer: a per-request cache hint object nested in OkHttp's Request, a progress listener set directly on a GlideUrl, a call-finished event, and direct access to Glide's disk cache and data-cache keys. I want both modules to build and run on unmodified upstream OkHttp and Glide. Cache modes, download progress callbacks, call logging, and looking up or deleting a cached image or OkHttp cache file must keep working as they do now. That lets us take upstream updates without re-patching.

Today `ImageLoader` leans on library internals in several places. It builds a `Request.PCRequest` to carry the cache type. It hands the progress listener to the URL through `GlideUrl.setProgressResponseListener`. It reaches Glide's disk cache through `Glide.get(context).getDiskCache()` with a hand-made `DataCacheKey` and `new EmptySignature()`. It finds OkHttp cache files with `okHttpClient.getCache().getDirectory()` and `Cache.key(String)`. None of these exist in that form upstream. Upstream OkHttp uses `cache()`, `directory()` and `Cache.key(HttpUrl)`. `DataCacheKey` is probably package-private in stock Glide, and `EmptySignature` is obtained through `obtain()`.

For Glide, I can't pull the disk cache out of the `Glide` singleton anymore. So I give `GlideBuilder` a disk cache factory that wraps `InternalCacheDiskCacheFactory`, keeps a handle on the cache it builds, and can build data-cache keys. That helper has to live in `com.bumptech.glide.load.engine` so it can see the package-private key class. A reflection hack would also work, but it is more fragile. `getCachedFile` and the delete path then go through the helper, still using the URL-only `GlideUrl` with the empty signature. That way the keys keep matching entries Glide writes for plain loads. Both calls stay wrapped in their existing catch-all blocks. If the cache hasn't been built yet, the lookup fails quietly and returns null rather than crashing.

For progress, the stock `GlideUrl` can't carry a listener. Instead I add an application interceptor to the OkHttp builder in `init`, and register the listener against `GlideUrl.toStringUrl()`. The interceptor matches responses by URL. This means two concurrent loads of the same URL share one registration, and whatever the interceptor does about removing entries needs a look so listeners don't pile up. The cache hint moves to a standalone class in the `okhttp3` package. Requests carry it through `Request.Builder.tag(Class, Object)` and read it back with `tag(Class)`. Call logging needs a `callFinish(call, response, e)` hook, so `LogEventListener` moves to a base class that provides it on top of the stock event listener.

Other code has to move too. `HttpManager` builds the hint the same way and attaches it with `tag`. It can't mutate `client.interceptors()`, since stock OkHttp returns an immutable list, so it rebuilds the client with `newBuilder()`. It replaces `cacheControl(null)` with `removeHeader("Cache-Control")`. In `HttpLogHelper`, every `getPcRequest()` becomes `tag(PCRequest.class)`, and the null check stays in front of the field reads except the debug print's, which reads the field before it. Whatever still references the nested request class elsewhere needs a look.

Edge cases matter in the cache-file path. `HttpUrl.get(url)` throws on a string that isn't a valid http or https URL, whereas the old string key accepted anything. The path method has no try block, so its callers need checking. The `.1` body file with the `.1.tmp` fallback stays as it is. The disk cache must also be set before Glide first initializes. Otherwise the builder setting is ignored and the helper has no cache to hand out.

Tests should run `HttpManager` as the app sets it up, against a local server. They should show that query parameters and form bodies arrive, and that each request type hits the network or the cache as intended, including CACHE_FIRST after the header removal. They should also check that an interceptor callback registered after the build takes effect. For the image side, a test should pin down that the cache file path uses `Cache.key(HttpUrl.get(url))` under `cache().directory()`. Another should show that a cached-file lookup before any load returns null instead of throwing.